When loading the ordered-business list fails, the screen stays blank and the user is never told anything, because the error is swallowed quietly. A failed fetch should tell the user what went wrong, as other screens of the app are now starting to do.

Right now `subscribe()` in `OrderedBusinessPresenter` fetches `getOrderedBusiness()` on the io scheduler and delivers to the main thread. It passes an empty error lambda. That keeps RxJava's global error handler from seeing the failure, but it also means a network or server error leaves the user looking at nothing. Other presenters had no error consumer at all, or had the same gap. I'm giving this one the same handling they get: show `throwable.getMessage()` through `ToastUtils.showShort`. I'm not adding an error method to the view contract, which is what `BroadbandPasswordPresenter` does with `showNotice`. That would mean touching the contract and the fragment for a one-line message, and the toast utility is already shared.

Because the error arrives on the main thread after `observeOn`, showing a toast there is fine. One edge case is a throwable whose message is null, since `showShort` would then get null. I still need to check how `ToastUtils.showShort` deals with that. I also need to update the comment so it no longer talks about the empty consumer. A test should check that when the data source fails, `showOrderedBusiness` is not called, a toast carrying the error's message is requested, and nothing reaches the global handler.